PickColorActivity still wires its confirm and cancel layouts to the old ConfirmClickListener and CancelClickListener from the bare `listeners` package. Those handlers need to come from the app's own `app.listeners` package, like the photo touch listener already does. Confirming and cancelling must keep working.

Today PickColorActivity takes its photo touch handler, PickColorTouchListener, from `app.listeners`. Its two click handlers come from the top-level `listeners` package instead, each built with the activity. The module's handlers are being gathered under `app.listeners`. Other files in the same effort import their listeners from there too, for example the Mask listeners, and the old top-level classes probably will not stay. So I am moving the confirm and cancel layouts to activity-specific listeners in `app.listeners`. One is for confirm and a second one is for cancel, and both are still built from the activity.

The wiring stays inside the existing try block, so an exception there is still swallowed silently. That means a missing or misbehaving listener would fail quietly, not crash, which makes a check worth having. I still need to confirm that the new classes do what ConfirmClickListener and CancelClickListener did, by delegating to the same activity methods. I also need to find any other callers of the old classes before retiring them. A test should tap confirmLayout and check that the colour is confirmed. It should then tap cancelLayout and check that the pick is cancelled.